In CategoriesSyncHelper, the move-to-root method keeps its success result in a one-letter boolean named `s`. A reader cannot tell what it records. The variable should say that it marks whether the category's children were listed and their moves queued. Behaviour must not change.

The method starts a boolean `s` at false. It collects the MIME types of every RecordFormat value and lists the category's children. For each child it queues a parents().insert and a parents().delete on the batch. After that loop it sets `s` to true. If an IOException is thrown, it logs a warning and `s` stays false. `s` is then returned. So the flag means "the children were listed and the batch was filled." It does not mean "the files were moved," because the batch probably runs later and its callbacks report any failures. The name `s` hides that difference. I'm renaming it to `listed` so the return value describes what has actually happened by the time the method returns.

This is a rename of a local variable and nothing else. Initialisation, assignment points, control flow and the return all stay the same. No callers are affected, and no other file needs to change.

The log message still says "moveToRootFolderd()", which looks like a typo. I'm leaving it alone so the change stays a pure rename.

Any tests on the return value should pass unchanged. The return value is false when listing throws, and true when the children are queued.